Several screens import FragmentActivity under the cryptic alias `o`, and MessagesFragment also aliases ZonedDateTime as `r_2`. As a result, the signatures of the navigation and fragment-action LiveData read as `(o) -> Unit`, which is hard to understand. These types should be referred to by their real names so the code is readable and consistent.

ProfileListActivity imports androidx.fragment.app.FragmentActivity under the alias `o`. Its only use is the return type of getFragmentActions, a LiveData of `(o) -> Unit` backed by viewModel.pendingTransaction. The alias adds nothing and hides what the lambda receives. The same pattern repeats across many screens. Most of them override navigationEvents or navigationActions, PelvaRixFragment has the receiver form `o.() -> Unit`, and MessagesFragment also renames ZonedDateTime to `r_2`. It is unclear why these names exist. Nothing in the files depends on them beyond the local references.

I'll import FragmentActivity plainly and spell the type out in every signature, keeping the exact shape of each one. That means the nullable `?` in MessagesFragment and the receiver form in PelvaRixFragment stay as they are. I considered a shared typealias, but that would just add another name to look up. Since import aliases are file-local, the types the compiler sees are unchanged. A successful compile is therefore the real check, and I still need to search the rest of the project for leftover `as o` imports.